The generated activity subclasses keep their view-change notifier in a field called contextHelper. That name says nothing about what the field does, and it reads like a Context-related helper. It also looks like a name a user might pick in the annotated parent activity, and it should not collide with one. I want the field renamed in every generated activity so the name says it is the notifier and is unlikely to clash with user fields. Behaviour stays the same.

Right now MakerActivity_ holds a private final OnViewChangedNotifier named contextHelper. In onCreate it makes that notifier current through OnViewChangedNotifier.replaceNotifier, so the listener registered in initInjections is attached to it. It then calls super.onCreate and restores the previous notifier. The three setContentView overrides call contextHelper.notifyViewChanged(this) after delegating to super. None of that flow needs to change. The problem is only the name: it hides what the object is. Because the generated class extends the user's activity, a plain-looking identifier like this can probably collide with or shadow user members.

I'll rename the field to onViewChangedNotifier_. The trailing underscore matches the generated-class suffix convention and makes a clash unlikely. I prefer this to a comment explaining the old name, because a comment fixes neither the clash risk nor the readability. The onCreate comment refers to the field by name, so I'll update it too. StampActivity_ has the same field and the same usages and needs the same rename. Other generated or expected-output activities probably do as well, and I still need to look through them. Tests comparing generated output should then expect the new field name. A test should also confirm that views are still injected after each setContentView overload, which shows the rename is purely cosmetic.